The device-add screens and adapters in this module get their strings, drawables, layouts and view ids through separate holder classes under app.deviceadd: StringRes, DrawableRes, IdRes and LayoutRes. One screen instead imports a StringRes from deviceadd, a different package. Each new resource has to be mirrored in these classes, and they can drift from the real resources. I want this code, starting with the ONVIF device list adapter, to use the app's own generated resource ids directly, with no change in what the user sees. Then the holder classes can stop being a dependency here.

OnvifDeviceAdapter builds two SparseIntArray tables in its constructor. One maps a device subtype to a name string, the other maps it to an icon. It reads strings again in onBindViewHolder: the MAC format line on the discovery screen, the "added" and "add" button labels, and a default name for unknown subtypes. It inflates item_device_list, and the view holder finds four views by id. Every one of these references goes through StringRes, DrawableRes, LayoutRes or IdRes from app.deviceadd. The resource names already match the real resources (device_name_type_0, device_icon_type_14_15, device_item_button and so on). So the holder classes add a layer to keep in sync and do not add meaning.

My plan is to import the generated R from com.melsaro.ipc and replace each holder reference with its R.string, R.drawable, R.layout or R.id counterpart under the same name. I could instead keep the holder classes and fix them wherever they drift. But that keeps the duplication that causes the problem, and it leaves the mixed imports in place: one sibling fragment pulls StringRes from deviceadd rather than app.deviceadd. Using R directly gives every file in the module the same source of ids. I will not touch the logic around those ids.

The main risk is a mapping that shifts by accident, so I have to keep the tables exactly as they are. The keys go in the order 0, 1, 4, 3, 5, 13, 9, 14, 15. As the existing comment says, SparseIntArray.append falls back to a sorted insert when a key is smaller than the last one, so lookups still work, and I keep that order. Subtypes 14 and 15 must both keep pointing at the shared device_name_type_14_15 string and device_icon_type_14_15 drawable. The fallback in textIdBySubType.get has to stay device_name_default. device_mac_format still takes the MAC as its format argument. The naming order on the non-discovery branch stays as it is: a real model, then the alias unless the model is generic, then the subtype name. So does the rule that both button states set their text and their enabled flag, which matters for recycled holders.

The same switch has to happen across the module, or the holder classes can never be dropped. That includes CurrentWifiAdapter's getTypeIconRes and getTypeTextRes, where the type 3 alternate icon and string must stay behind isAlternateType. It also includes DisplayAddRemoteDevActivity's title bar, title text and loading text, and AddDeviceBySmartConfigStepTwoFragment. That fragment also uses ColorRes, so it needs R.color as well. Other files in the module probably follow the same pattern and still need a look. I should also check that every name used exists in the R of com.melsaro.ipc, because a missing one fails at compile time, not at runtime. Whether the holder classes can then be deleted outright depends on any users outside this module, which I still need to check.

A test should pin down that for each subtype key (0, 1, 3, 4, 5, 9, 13, 14, 15) the adapter returns the same string and drawable ids as before. It should check that an unknown subtype gives device_name_default, and that 14 and 15 resolve to the same pair. It should bind a row in both the discovery and the non-discovery context and check the name, detail and button text. It should inflate item_device_list and confirm that all four holder views are non-null. CurrentWifiAdapter needs the same checks for both values of the alternate-type flag.